MyOrderInstallBean stores offerNum as a String, but the order/install data supplies it as a number. Callers also cannot build the bean with its item type already set. The bean should carry offerNum as an int and allow construction with an item type, so list code can sort rows by type.

Right now MyOrderInstallBean holds offerNum as a String, with a String getter and setter, and it relies on the implicit no-arg constructor. The field is a count, and the data probably sends it as a number. Keeping it a String pushes parsing onto every caller. It also invites mismatches when the JSON gives an int. I'll make the field, getter and setter int. That follows how goodsNum, orderId and the other counters are already typed. Sibling beans are getting similar type fixes, such as NoReadMsgBean.size and VersionBean.forced.

I'm also adding a constructor that takes itemType, probably so a multi-type adapter can build rows of a given kind. Declaring it removes the implicit no-arg constructor. So I need to check every `new MyOrderInstallBean()` call, and whether the JSON library can create the bean without a default constructor. Every caller of getOfferNum or setOfferNum that passes or expects a String must be updated, but not code that only concatenates it into text, since Java concatenates an int just as well. A test should confirm that a numeric offerNum deserializes to the right int and that the constructor sets getItemType.